The update-screen tests leave gaps. Only one of the two update singletons is pointed at each test's own storage, so the other one can still look in a previous test's folder. The speed-up screen's shortcut is never checked: when the APK for its update record is already on disk with a matching md5, it should install that file and not download it again. Two more things are also unchecked: that the DingDing/WeCom dialog for a record the server marks forced cannot be dismissed, and that the old-WeChat screen shows an https link. I want these behaviours pinned down so later changes cannot quietly break them.

Before each test, the setup loads the VIP config and sets `ApkUpdater.getInstance().apkDir` to the current test's external storage. Robolectric hands every test a fresh external storage directory, but the updaters are created once per JVM. `UpdateManager` is also a singleton with its own `apkDir`, and nothing resets it. Any test that goes through `UpdateManager` would therefore look for APKs, and write them, in whatever folder the first test used. The field looks private, or at least out of reach from this test, so I'll set it with `ReflectionHelpers.setField` and copy the value already given to `ApkUpdater`. I don't want to widen production visibility only for a test.

There is a second stale cache. androidx `FileProvider` keeps the path strategy it resolved for an authority in the static `sCache` map. Once the first test resolves the external-files root, later tests whose storage lives elsewhere would get URIs built for the old root. Most likely they would fail outright, because the file is outside every configured root. Clearing `sCache` in the `@Before` method makes each test resolve roots against its own storage. I'll read the field with `ReflectionHelpers.getStaticField` and cast it to a `Map` so I don't depend on its exact generic type.

The new test is the point of all this. It puts `shoujiguanjia1.2.0.apk` in the folder and sets the md5 of stub update record "5" to a fixed hash, presumably the digest of the text written into that file. It then opens `SpeedUpActivity`, taps `clean_button`, waits for the dialog and taps `dialog_ok`. The check is that the next started activity's data path ends with `/shoujiguanjia1.2.0.apk`. That shows the existing file was handed to the installer through `FileProvider`, not fetched again. Without the two resets above, this would resolve against the wrong directory or the wrong provider root. The mirror case already has a test: an APK whose md5 differs from the record is deleted and the record's dialog shows.

Two smaller assertions go into existing tests. In the DingDing/WeCom test, the stub server marks that record forced, so the dialog must not be cancelable. I'll assert `isCancelable()` is false on its shadow. In the stale-md5 test for `OldWeiChatActivity`, I'll check that the `old_url` text starts with "https://". The link the user copies should be a proper secure-scheme address, not a bare host or an http one.

What the tests should pin down, then: a matching local APK goes straight to install by its exact file name, a forced record's dialog cannot be dismissed, and the displayed old-WeChat link keeps its https scheme. Each of these holds regardless of test order, because both singletons and the provider cache are reset against the current test's storage. Whether other singletons keep per-test paths still needs a look, but these two are the ones the update screens use.